Several Robolectric test classes each carry an identical private polling helper that waits for a condition while idling the main looper. Any change to its timeout or behaviour has to be made in every copy. The tests should share one helper instead.

Today AccountTest defines a private waitFor(what, check). It loops until check() returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 15000 ms it throws an AssertionError saying "timed out waiting for $what". CommentOrderListTest, BindingScreensTest, OrderTest, InitializerContentProviderTest and GoodsDetailActivityV5Test each hold the same copy. GoodsDetailActivityV5Test differs only in calling its own idle() wrapper. I want one top-level waitFor in the com.prirevik.fd package. Each test then imports it and drops its private copy, so call sites keep the same name and signature. I'm not adding a base class: the tests already differ in runners and setup, and a plain function is simpler.

The shared version has to keep the same behaviour: the 15-second limit, the message text, and idling before sleeping. The tests' waits should then time out the same way as before. After removing the private copies, the Looper and shadowOf imports in each file need a check. Some may now be unused, though other code probably still uses them, as the idle() wrapper does. The existing tests exercise the helper well enough, so passing without changes confirms it.